In the craft price approval screen, the total recalculates as the user types into the price fields. Input that is not a valid number, such as a lone "." or "-", can crash the screen today. Such input should be tolerated, and the total should stay unchanged until the input parses.

The recalculation reads three trimmed strings from the price edits: takePriceText, mayProductText and monPriceRawTxt. It treats an empty string as 0. Anything else goes straight to Double.parseDouble, and that throws NumberFormatException on partial or malformed text. Nothing catches the exception, so it escapes, which probably means the app crashes while the user is mid-entry. Because the sum is written through String.format immediately afterwards, I can't swap in a default without showing a misleading total.

I'll declare the three doubles first, parse all three inside one try, and return early on NumberFormatException. That leaves the sum display untouched until every field parses. Substituting 0 for a bad field would show a wrong total while typing, so I'm not doing that. The other price screens have the same pattern and get guards too, though ArchivesEdit's toDoubleOrZero returns 0 on bad input rather than returning early. Tests should cover a lone "." and "-" in any one field with no crash, empty fields still counting as 0, and valid values still summing as before.